The shopping cart screen does not react to whether the user is logged in. It only follows the cart's contents. The screen should pick what to show from both the login state and the products in the cart, so signed-out and signed-in users see the right cart view.

Right now ShoppingCartActivity gets its viewModel lazily through viewModels<CartViewModel> with the injected viewModelFactory. The comment there warns that the factory must be set before first access. That view model knows nothing about user authentication, so the screen cannot decide its state from login and cart together. I'm switching the activity to a view model in app.di that takes both the UserAuthUseCase and the ShoppingCart. It exposes a cart MediatorLiveData that combines productIds with getUserAuthState() through a MultiObserver of kind 2.

I'm keeping the lazy viewModels delegate and the factory unchanged and changing only the type. The factory still has to know how to build the new class, which probably means updating the Dagger bindings. Any observers of viewModel.cart in the activity also need checking, because it now emits CartNavigation? and not the old type. A test should cover that a change in auth state alone re-emits using the current productIds value, and that an empty or null product list is handled.